The STC groceries tab code is out of step with the data models and result type the rest of the feature uses. The use case that builds the grocery list items and display sections uses property names that no longer match, and it reads the layout response in a way that differs from other callers, so the feature probably fails to build. It should line up with the current models without changing behaviour.

Right now `init()` reads the CDN layout through `getStcLayout().onSuccess { }`. It builds each `StcListItemData` with `title`, `brandImgUrl`, `isInList` and `stcItem`, and each `StcDisplaySection` with section-prefixed arguments such as `sectionTitle`, `sectionImageUrl`, `sectionType` and `sectionCards`. The other callers use different names. The view model and the new row composable use `name`, `imageUrl`, `inGroceryList` and `fullItem`. The icon-grid preview builds a section from `title`, `subtitle`, `image_url`, `card_type`, `dismissible` and `cards`. I'll change the arguments here to fit the models rather than rename the models, because several other callers already depend on these names.

For the response, I'll cast the result to `ApiResult.Success` and read `value`. That is the same pattern the recipe search activity now uses. A failed result still skips the block, just as the success-only callback did. The values don't change: brand keys stay lowercased, a missing brand image still gives "", and a null subtitle or image URL still becomes "". Other callers of the old names may still need checking. A test should confirm that each section field lands in the matching display field, that those null-to-empty defaults hold, that an item whose brand has no image gets an empty URL, and that a non-success layout result builds nothing.